The city list's staleness checks are broken, so the list counts as out of date almost right after every refresh, or the update decision compares against the wrong value. The cached city list should be treated as fresh for one week. Separately, the price update should not crash when the returned city result is null.

Right now isOutOfDate compares the milliseconds since updateTime against 60*60*24*7. That is a week counted in seconds, so the list goes stale after about ten minutes. The update path is worse. It compares distance (now minus updateTime) to updateTime itself, a timestamp, which is a meaningless threshold. I'll use a week in milliseconds, 60L*60*24*7*1000, in both places. The L suffix makes the multiplication happen in long. The product fits in an int anyway, but long keeps it consistent with the long timestamps. I could pull the value into a shared constant, but writing the literal in both spots keeps this fix small. forceUpdate still bypasses the check.

In the result handler, city comes from casting data.result, and city.prices is read without checking city first. If the result is null, that throws, so I'll guard city before touching prices. A test should confirm that a list stamped six days ago is not stale, one stamped eight days ago is, and a null result does not throw.